PlayAudioActivity carries some small clutter. It casts the result of findViewById for the second banner when no cast is needed. Its pause branch calls mediaPlayer.isPlaying() and then ignores the result. Both should go, with playback and ad behaviour unchanged, so the screen reads cleanly as part of a wider cleanup.

In onCreate, PlayAudioActivity passes (ViewGroup) findViewById(R.id.bannerView2) to showSecondPageAd_TwoBanner. findViewById is generic, so the return type can probably be inferred from the parameter type and the explicit cast is redundant. Dropping the cast also makes the ViewGroup import unused, so that import goes too. I should confirm that the parameter is declared as ViewGroup or another View subtype so that inference still compiles. In the toggle's else branch, mediaPlayer.isPlaying() is called on its own line and the result is thrown away. It looks like a leftover guard, and it has no visible effect on the call that follows.

I'm removing the call rather than turning it into a real guard around pause(). Adding a guard would change behaviour, which this cleanup should not do. The branch still sets the player_play background and calls pause(). A test should check that tapping play starts the player, tapping again pauses it with the play icon showing, and both banners still load.